The home fragment's binding class is hard to read. Three of its nested click listener types, LoginClickListener, CloseLoginClickListener and HomeMapClickListener, are written with their full package-qualified names in field declarations, local variables, constructor calls and setValue return types. The other three listeners use plain names. The setter parameter for the login hint is also capitalised like a type (LoginHint). I want the file to refer to its own nested types by simple name and to use a normal camel-case parameter name, with no change in behaviour, so it reads consistently with the sibling binding classes being tidied in the same way.

Right now FragmentHomeBindingImpl names some of its own nested listener classes through the full path com.dalmevio.tangshan.databinding.FragmentHomeBindingImpl. That applies to LoginClickListener, CloseLoginClickListener and HomeMapClickListener. CitySwitchClickListener, SearchClickListener and LayoutClickListener already use bare names. The qualified form shows up in four places: the cached listener fields, the local variables declared at the top of the bind pass, the lazy `new` expressions that fill the caches, and the return types of each listener's setValue. The compiler resolves both forms to the same nested class. The mix is only noise, and the long names push the important lines, like the cache-then-setValue pattern, off the screen.

The fix is to drop the qualifier everywhere a nested type is named from inside the enclosing class. Java resolves a member type by simple name within its own outer class, so every reference stays bound to the same type. An alternative would be to go the other way and fully qualify the remaining three for uniformity. That just spreads the noise, and the sibling FragmentFocusSelectHouseBindingImpl is being moved to simple names too. I'm also not adding imports, since nested types of the current class need none.

The second cleanup is setLoginHint's parameter, currently named LoginHint. An upper-case parameter reads like a type at first glance. I'll rename it loginHint. This doesn't clash with anything. The field is mLoginHint, and the local loginHint in the bind pass lives in a different method. The comment about writing the field before setting dirty bit 0x1 still holds. The order stays the same: assign mLoginHint, then set mDirtyFlags inside the synchronized block. I want to be careful not to reorder those lines while editing. The bind pass relies on seeing the new fragment once it sees the flag, and it reads mLoginHint once into a local so all six listeners get the same fragment.

Edge cases are minimal for a pure rename. One thing to check is that no other nested or local type named LoginClickListener, CloseLoginClickListener or HomeMapClickListener is in scope to shadow the simple name. Inside the class the nearest declaration wins, and that is the nested one. The setValue methods keep their contract of storing the fragment and returning null when it is null, so views still get no listener in that case. Parameter names aren't part of the binary interface, so callers of setLoginHint are unaffected. Any code reflecting on parameter names would be unusual here, but it is probably worth a quick search.

The same treatment applies to the sibling binding class. In FragmentFocusSelectHouseBindingImpl, the CommunityClickListener, StateClickListener and NewSourceClickListener fields drop their outer-class prefix. The setHouseQuery and setSelectHouse parameters become lower-case, and the bind methods on the listeners take houseQuery instead of HouseQuery. I'll apply it in the same pass so both files read alike.

There's no behaviour to test beyond compiling. Still, an existing or small instrumentation check is worth running: set the login hint on the binding, execute pending bindings, and click the login, close-login and home-map views. That confirms each one reaches login, closeLogin and homeMap on the fragment. It also confirms that setting a null hint leaves those views without listeners. That pins down that the simplified references still resolve to the same listener classes and that the setter still triggers a rebind.